The Watch2Earn congrats popup gives the player lives every time its view is created. Recreating the view, for example on rotation, hands out the reward again. A "life" reward should reach the player's energy only once per popup, and the remote sync should still run on every successful display.

In the view-creation path, congratsButton is looked up and the lt_w2e_client_life_grant experiment value is read. If rewardType is "life" (ignoring case) and that value is not 2, ToonInGameJNI.incrementEnergyWithAmount(amount) is called. AlravanJNI.remoteSync() is then called unconditionally. The grant depends only on the reward type and the experiment, so every time the view is created again, the same amount is added again. The popup needs to remember that it has already paid out.

The bundle already in scope seems like the right place for that marker. I'll guard the grant with a boolean, "ARG_LIVES_GRANTED", and set it right after incrementing. getBoolean returns false when the key is missing, so the first display still grants. That bundle probably holds the popup's arguments. I still need to check that it survives view recreation and is not a fresh copy each time. If it is a fresh copy, the flag won't stop the repeat. remoteSync stays outside the guard. A test should check that creating the view twice grants lives once and syncs twice, and that variant 2 and non-life rewards grant nothing.